Several call sites refer to helpers in the shared helper class under names the class does not provide. For example, some callers expect `appendString`, `finishToString`, `buildString`, `concat`, `toDescriptionString`, `checkValue`, `createAndRemember`, `setNodeUpdaters` and `m`. The class only has the same behaviour under other names, so those callers fail to compile. Every one of those names should resolve to the existing behaviour with matching signatures, so the code builds again without touching the callers and without duplicating any logic.

The helper class already holds the real implementations. There is a two-string append that builds the result from a `StringBuilder` (`appendTwoAndBuild`), a five-part concatenation (`concatFiveStrings`), a state-to-name lookup (`bikeStateName`), a null requirement (`requireNull`), a dispatcher factory (`createAndRegister`), and a long composer pipeline builder (`buildPipeline`). Callers use different names for these same operations. Some name the two-string append seven different ways depending on context: closing a `toString`, appending the last piece, and so on. None of those names exist here, so the build breaks.

I could rename call sites instead. But the callers are spread around, and their names are what they are. The least invasive fix is a set of thin static forwarders in this class. Each forwarder has exactly the parameter list and return type the caller expects and delegates straight to the existing helper. That keeps one implementation per behaviour, so there is no risk of the aliases drifting apart. It also leaves the existing methods and their other callers untouched. The single-letter `m` is an odd name, but callers need it verbatim, so I keep it. It is identical to `setNodeUpdaters`.

The parameter order has to match the targets exactly. This matters most for the thirteen-argument pipeline forwarders, where `MeasurePolicy`, `Density`, `LayoutDirection` and `ViewConfiguration` alternate with `Function2` and `ComposerImpl` arguments. A transposed argument of the same type would compile silently. The forwarders add no checks of their own, so null handling and exceptions stay whatever the underlying helpers do. I should also confirm that none of the new names collide with an existing overload of the same arity in this class.

For tests, each alias should return the same result as its target for the same inputs. Examples are the appended string from a fresh builder, the five-way concatenation, and the state description for a few states. `checkValue` should behave like `requireNull` for null and non-null input. For the pipeline aliases, a test with distinguishable arguments can check that each one reaches `buildPipeline` in the right position.